The setup wizard activity that walks users through turning on developer options and allowing mock locations is very hard to read and maintain. It uses meaningless variable names, repeated outer-class qualifiers, raw string and number literals where the platform defines named values, and redundant view casts. The class should read like ordinary, hand-written Android code with descriptive names and platform constants, so future changes to the pages, dots or mock-location check are safe to make. The wizard must behave exactly as it does now: same pages, dots, button states, links and checks.

Right now the wizard works, but reading it is tiring. `addBottomDots` takes a parameter `i` and loops with `i2` over an array called `imageViewArr`. The pager adapter's `instantiateItem` calls its page `inflate`, and the page change listener creates locals such as `stepperWizardLight`, `stepperWizardLight2` and `stepperWizardLight4` just to reach fields on the enclosing activity. The origin of these names is unclear, but they hide intent. I want names that say what each thing is: `currentPage`, `dots`, `dotsLayout`, `container`, `position`, `page`, `savedInstanceState`.

The second problem is magic values. `isMockLocationEnabled` passes "development_settings_enabled", "mock_location", "appops" and "android:mock_location" as strings, compares the SDK level to 23, and compares the app-op result to 0. A comment is needed just to explain that 0 means allowed. The same happens elsewhere: "layout_inflater", "android.intent.action.VIEW", "android.settings.SETTINGS", and `setTextColor(-1)` with a note saying -1 is opaque white. I'll replace each one with the platform constant that has the same value: `Settings.Secure.DEVELOPMENT_SETTINGS_ENABLED`, `Settings.Secure.ALLOW_MOCK_LOCATION`, `Context.APP_OPS_SERVICE`, `AppOpsManager.OPSTR_MOCK_LOCATION`, `Build.VERSION_CODES.M`, `AppOpsManager.MODE_ALLOWED`, `Context.LAYOUT_INFLATER_SERVICE`, `Intent.ACTION_VIEW`, `Settings.ACTION_SETTINGS` and `Color.WHITE`. Because the values are the same, behaviour stays the same, and the now-redundant part of the app-op comment can go. The local that held `Build.VERSION.SDK_INT` goes too. `OPSTR_MOCK_LOCATION` is only reached on the branch where the SDK is at least M, so using it there is fine.

I could wrap these in helper methods or pull the duplicated video-URL logic into one method, since both watch-video listeners are identical. I'm holding back. The goal is readability without changing behaviour, and merging listeners or restructuring the adapter widens the change for little gain. Descriptive names and constants are enough for this pass. I also leave the raw-pixel dot sizes and the hardcoded package string in the app-op check as they are.

Dropping the `StepperWizardLight.this` qualifiers needs care. Inside the anonymous click listeners and the page change listener, unqualified calls like `startActivity`, `finish`, `getString`, `getResources`, `getSystemService` and `isMockLocationEnabled` resolve to the activity. Neither `View.OnClickListener`, `ViewPager.OnPageChangeListener` nor the `PagerAdapter` subclass declares members with those names. The one place I must keep the qualifier is `new NextClickListener(StepperWizardLight.this)` inside the page change listener, because bare `this` would be the listener itself.

The casts on `findViewById` results can go where the target type is inferred, or where only `View` methods such as `setVisibility` and `setOnClickListener` are used. That leaves `ImageButton` unused, so its import goes, and `Context` and `Color` need imports. This relies on the generic `findViewById`, which I expect the project's compile SDK supports, but I'll confirm the build settings. Casts stay where `TextView.setText` or `ImageView.setImageResource` is called.

A test should pin down that nothing observable moved. The dots row has one dot per title, and only the current page's dot is tinted with the primary colour. Pages at index 2 and above hide the image, and only page 2 shows the watch-video row. The last page's button reads "Got it" in white on the primary colour, and earlier pages show "Next". The video URL follows `developerOptionsEnabled`. `isMockLocationEnabled` returns false when developer settings are off, and otherwise follows the secure setting below M and the app op from M on.